The edge-strip touch view, rw2, refers to its controller interface and its swipe-listener type only by the unclear names nw2 and mw2. Anyone reading or extending the touch handling can't tell what those types are for. They should have descriptive names across the touch views and the service wiring.

Today rw2 is a LinearLayout that implements nw2. It holds its gesture receiver in the waitingswipeevent field, typed as mw2, and setOnWaitingSwipeEventListener takes an mw2. The floating button qw2 has the same pattern, and so do the TouchController interface and WaitingSwipeListener, which extends mw2. The types carry no meaning in their names. nw2 is really the controller that maps TouchController calls such as show, hide, updateWidth and setDoubleClickDisabled onto the short-named methods. mw2 is the marker for whoever receives gestures, probably the service.

I'm renaming rather than restructuring. WaitingViewController replaces nw2 and keeps the default methods bridging TouchController. WaitingSwipeEventListener replaces mw2 as an empty interface. rw2 then only changes its implements clause, its field type and the setter's parameter; the bodies stay as they are.

Every other user has to move together: qw2, TouchController, WaitingSwipeListener, and probably the service that calls the setter. A compile of the whole project is the real check. A small test could confirm that an rw2 instance is a TouchController and that a listener passed to setOnWaitingSwipeEventListener ends up in waitingswipeevent.